In ShortcutHelper, the method that publishes the app's dynamic launcher shortcuts names its three intents intent1, intent2 and intent3. A reader has to look back at the activity class to tell which shortcut each intent belongs to: open door, attendance (kao_qin) or scan. I want the local names to say what each intent is for so the shortcut list is easier to read and extend. The shortcuts themselves must behave exactly as they do now.

The method builds a list of ShortcutInfo objects and passes it to shortcutManager.setDynamicShortcuts. Each entry starts with an Intent aimed at an activity: BluetoothActivity for "open", KaoqinHomeActivity for "kao_qin", and ScanQrActivity for "scan". The scan intent also carries the extra "select_Member_type" with the value 201. Each intent gets ACTION_VIEW and is handed to buildShortcutIntents before buildShortcut. The only problem is that the numbered names tell you nothing. You have to read the constructor argument to match an intent to its shortcut id, and a reordering or a fourth shortcut would make the numbers misleading.

I'll rename them doorIntent, kaoqinIntent and scanIntent, matching the shortcut ids and string resources next to them. I considered pulling the three blocks into a helper that takes a class, id, label and icon. I'm holding off because the scan intent needs an extra, so a helper would need an optional-extras parameter, and that is more than a readability fix calls for. Plain renames keep the change minimal and obviously behaviour-neutral.

Nothing else needs to change. These are local variables inside one method, so no callers are affected. The shortcut ids, labels, icons, actions, the extra and the order of shortcuts in the list all stay as they are. The existing comment about ids and setDynamicShortcuts still applies unchanged. A test, if one exists, should still see three dynamic shortcuts with ids "open", "kao_qin" and "scan", each resolving to the same activity as before. The scan shortcut's intent should still carry select_Member_type = 201.